A DCA's bus-send level readout updates when a strip's DCA membership changes. It does not update when the send level of an assigned strip moves, whether from the console or from the sends-on-fader layer, so the shown value goes stale. It should follow send moves live.

LevelControl collects the routes with ChannelLists.collectRoutes, and in attach it observes each source's boolean membership value with the listener that calls refresh. Nothing watches the send itself. That is the output's first value of mapper.getRoute(strip, channelIndex), so when another client changes "Ch/1/Send/1" the control keeps its old value until the membership toggles. Sends are now fader positions that Bus.level converts to dB, and they can be moved from the sends-on-fader layer too, so live updates matter more than before.

I plan to add a second observer, typed to Object because the send value is untyped here, that also calls refresh. I attach it in attach and remove it in detach alongside the membership listener. getRoute may return null for some strip/channel pairs, so I guard both calls. I look the route up again in detach rather than caching it. That is fine only if the route stays stable while the control is attached, which still needs a look. A test should set DCA membership first and then move the send, and expect the readout to change, for example to "-3.9 dB" for a fader position of 0.6.